On the pending-orders screen, the sub-tabs under the pending tab misbehave in two ways. On a typical phone screen the sub-tab titles can be cut off and their count badges squeezed out. Separately, once a sub-tab's count badge has appeared, it never goes away. For example, after the last refund on the 退单 (refund) sub-tab is agreed, the badge still shows a stale number. Staff rely on these badges to see what needs attention. Each sub-tab should show its whole title and its count where it has one, and a count that falls to zero should disappear.

In PendingFragment, the loop that fills each sub-tab's red dot only handles the positive case. When red_index[i] > 0, it sets tvRedDotText to the number and makes rlRedDotLayout visible. Nothing ever sets the layout back, so a badge shown once stays up with whatever number it last had. That is exactly what happens on the refund sub-tab after the last refund is agreed. I will add an else branch that sets rlRedDotLayout to GONE. I could instead reset every badge before refilling, or write "0" into the text. But the else branch keeps show and hide next to the single condition that decides them, and it also covers a count that starts at zero.

For the truncated titles, the arithmetic is this: setTabWidth puts 57 px margins around the tabs, ten of them, which is wider than the default screen's 320 px. That means the default Robolectric screen cannot represent a real phone. I still need to look at whether the tab-width code itself needs adjusting, or whether the truncation only shows on that undersized default. The test should decide that, not a guess.

The first test pins down the layout on a realistic device. It uses Config qualifiers w360dp-h640dp-xxxhdpi and GraphicsMode NATIVE, so that text measurement and view widths are real and not stubbed. For every sub-tab in tab_pending, it checks two things. The title's width must be at least getPaint().measureText of its text. Any visible rl_tab_red must have a width greater than zero. It also asserts that the first sub-tab's badge is visible, so the loop cannot pass trivially with every badge hidden.

The second test covers the zero case on the default config. It opens the activity and reads the custom view of sub-tab 3. It checks that the badge there is visible, then switches viewPager_pending to item 3 and calls Net.settle(). Next it clicks btn_refund_ok on the first row of recycler_chargeBack and settles again. The badge must then be GONE. This relies on the test fixture having exactly one pending refund, which I should confirm. The test file also needs imports for TabLayout, ViewPager, Config and GraphicsMode.